The tabbed charts on the work-order statistics screen are not reliably rebuilt when they load a second time with fewer tabs than the first load, for example three tabs followed by one. Pages from the earlier load can apparently remain in the pager. After every load, the pager should show exactly the tabs from the latest data, so the charts never mix old and new sets.

StatisticsTabView receives its tab titles, plus two further arguments, through loadData. The statistics screen can call it more than once. I suspect the view does not reset what it built last time. It may add pages on top of the old ones, or keep an adapter whose count or cached fragments still reflect the earlier list. Shrinking from three titles to one is the case most likely to expose this. Any leftover page then stays attached to the ViewPager, and the pager can ask an adapter for positions it no longer has. I want each loadData call to replace the tab and page set completely, rather than patching the existing one. Rebuilding from the new list means I don't have to reason about which old positions survive. I still need to check how the view handles the two data arguments when they are null, because the test passes null for both.

The test is added to the existing statistics activity test. It logs in as role "3" and starts the screen for "repair". It then sets a fresh StatisticsTabView as the content and loads three titles, then one, idling after each load. Finally it finds R.id.view_pager and asserts the pager has exactly one child. With a single tab, any extra child can only be a stale page from the first load.